Lambdas and function objects such as TextAppender return an unclear value, iba0.a, as their unit result, so nobody reading them can tell they return nothing. These should return Kotlin's standard Unit so the intent is obvious and matches the Function1 contract.

TextAppender is a Function1 that, by kind, writes the formatter's primary or secondary text into the semantics receiver, sets flags to 0, and returns iba0.a on both branches. That name is unclear. It is probably the unit value, since every similar lambda in the codebase ends the same way. The class comment even names iba0.a as the return value, so readers have to guess what it means. I'll return kotlin.Unit's INSTANCE, import it, and update the comment to match. I'll do the same across the other lambdas and function references that end with iba0.a, including the place that passes it into p(...).

I won't change iba0 itself, because other code may still refer to it. That needs a check before anyone removes it. Returning Unit.INSTANCE keeps behaviour the same only if iba0.a really is that same singleton, and I still have to confirm that. A test should invoke both kind 0 and another kind, check that the right text is written and flags are 0, and assert that the returned value is Unit.INSTANCE.